The click listeners and observers around the add-film, film-detail, player and settings screens keep casting `mViewModel` to its concrete view-model class on nearly every access. The owning activities and fragments probably already declare that type, so the casts add nothing. They make lines like the selection toggle in the add-film item listener hard to read and trigger "no cast needed" warnings. I want these redundant casts gone, and nearby magic values replaced with readable names, while every screen behaves exactly as it does now.

In this item click listener, `type` 0 flips `isChecked` on `listLives.value!![i]`. Because the flip happens first, the following check reads the new state: a checked row is added to `selBeans`, and an unchecked one goes through `delSelBeans`. The other branch does the same for `searchresult`, and also calls `addSelBeans2` or `delSelBeans2`. After that, the matching adapter is notified. The logic is fine. The problem is that every single reference is wrapped in `(it.mViewModel as AddFilmViewModel)`, which buries a few simple steps under repeated casts.

The casts should be redundant because the activities are generic over their view model; `LocalPlayerActivity` and `LivePlayerActivity`, for instance, extend `BaseVmActivity<...ViewModel>`. I still need to confirm that `AddFilmActivity` and the fragments, such as `PlayListFragment` and `SummaryFragment`, are parameterised the same way. Otherwise, dropping the cast will not compile. The compiler is therefore the first check: if `mViewModel` is not statically `AddFilmViewModel`, the build fails loudly instead of misbehaving.

I could hoist a local `val viewModel`, as `TagEditListener` already does. Here, though, I simply remove the cast and keep the statements in the same order. That way the toggle-then-check sequence and the `!!` dereferences stay exactly as they are, and the change is easy to verify as behaviour-preserving. The `!!` on `value` still throws if the list is null, just as it does today.

The same cleanup applies across the related files. These include `AddFilmClickListener`, `TagEditListener` and `TagIntroListener`, the two film-detail listeners, and `PlayListObserver`. `VideoDetailsObserver`, `DialogClickListener` and the settings branch of `TaggedLiveDataObserver` need it too. In `DialogClickListener`, the `?.` on the cast result becomes a plain call, since a non-null typed property needs no safe call. While I am there, the observer kind constant named `zero` deserves a name that says it selects the title. The raw `0` and `8` visibility values should become `View.VISIBLE` and `View.GONE`. A test should pin down the selection behaviour. Tapping a row once should mark it checked and place it in `selBeans`, plus the second selection for search rows. Tapping it again should clear the check and remove it from both.